Several branches of the FetchTask dispatcher no longer match the classes they call into. The record lookup in case 4, the enabled-metrics fetch in case 7 and the goal-celebration update in case 13 all use the wrong method, owner type, field or argument type. As a result the code breaks at compile time or with a wrong cast at run time. These three branches need to call the right APIs again, so that fetching records, goal metrics and session updates works.

FetchTask's `call` switches on a case number and casts `delegate`, `owner` and `input` per branch. Case 4 calls `query` on the `RecordQuery` with the owner and a `List` of inputs. That list is probably ids, and the method meant for id lookups is `queryByIds`, so I'll call that. Case 7 casts the owner to `GoalsManager` to reach `enabledMetrics`. The task that builds this branch probably stores a `GoalProgressDataService` there, so the cast would fail. I'm also replacing `mapDirect` with `transformAll` over the metrics, gathered with `FutureUtils.allAsList`. This applies the function to each enabled metric and joins the results into one future, which I still need to confirm against what `enabledMetrics` holds. The outer `nonCancellationPropagating` wrapper stays, so cancelling the returned future still does not reach the per-metric work.

Case 13 reads `id` from `SessionRecord2` and passes it with a `TimeRange9` to `ProtoUpdateFunction`. That constructor currently takes a `DateValue`, so I'm changing its parameter to `TimeRange9` in the same step. The int value `ProtoUpdateFunction` expects appears to be the record's `points_` field, not `id`. That is worth checking before I commit to it, because both are ints and picking the wrong one would still compile. Tests should check that case 4 routes to `queryByIds`, that case 7 yields one result per enabled metric, and that case 13 builds the update from `points_` and the time range.